The Compose lambdas in the SDUI rendering code call Composer through opaque single-letter methods such as k, F, C, L and d. Nobody can tell what those calls do without tracing into the runtime. The wanted outcome is that every composer call reads by its real Compose runtime name, with no change in behaviour. That makes skipping and movable-group logic reviewable.

In OfferListComposable.invoke, the skip check tests whether the low two bits of the changed flags equal 2 and then calls composer.k(). If both hold it calls composer.F(). Otherwise it loops over maps, wrapping each renderElement call in composer.C(-1872222192, i) and composer.L(). The comments already describe these as "skipping is allowed", "skip", and a per-index group that keeps state tied to position. From that I read them as getSkipping, skipToGroupEnd, startMovableGroup and endMovableGroup. I rename the calls to those names and keep the group key, the index argument, the 3072 flag and the style copy exactly as they are.

This is a rename across many files, not a local wrapper. The same pattern appears in GridItemLambda, which also uses d for changed, and in the various content lambdas, so they all need the same substitution. A partial rename would leave mixed naming or unresolved calls. Movable-group start and end must stay paired inside the loop body, so each item still gets its own group. Existing rendering and recomposition tests should give identical results. A test worth pinning down is that reordering or inserting into the offer list keeps each position's state, just as before.